The demand-detail screens no longer compile against the current adapter, view model and dialog APIs. The fragment and activity still call adapter callback setters, a lowercase feed LiveData name and other call shapes that no longer match what those classes declare. The same mismatch appears in the host activity, the mixed list fragment and the feed fragment. The wanted outcome is that these screens build again with unchanged behaviour: the same click handling for private messages, likes, collects and shares, and the same paging of the feed list. Otherwise the module cannot ship.

Right now this fragment registers its two click handlers through `adapter.setCallBack { … }` and `adapter.setCallBackWork { … }`. It observes `mViewModel.zbjFeedLiveData`. The view model declares the feed stream as `ZBJFeedLiveData`, which is now typed as a nullable list of non-null `ShareFeedBean`, so the lowercase reference cannot resolve. The adapter exposes its handlers as assignable `callBack` and `callBackWork` properties that I set directly, so the setter-style calls need to be rewritten as assignments.

Swapping the trailing-lambda call for a property assignment loses the implicit lambda label. The handler bodies probably use `return@setCallBack` or `return@setCallBackWork` to bail out early, for example after `isToLogin()` sends the user to log in. I plan to put an explicit label with the same name on each assigned lambda, `setCallBack@{ … }` and `setCallBackWork@{ … }`. That keeps every early return valid without touching the `when (type)` branches. The other approach is to rewrite each return against a new label, but that would mean editing logic I want to leave alone. The activity and `ShareAMixedListFragment` need the same treatment. The observer switches to `ZBJFeedLiveData` here, in `ZBJFeedFragment` and in the host activity.

I am also widening `like`, `collect` and `share`, both the `ShareFeedBean` and the `ZBJShareInfoWorkBean` overloads, from private to internal, matching the activity. Probably other code in the module, or tests, needs to call them directly. Their bodies stay as they are. Elsewhere in the same effort the host activity's `ShareDialog` call moves to the parameter names that class now uses, `LiveEventBus.get` gets explicit type arguments, `sendEvent` is called as a function, and the comment dialog's listener becomes a property assignment. All of this is meant to compile without changing behaviour.

Behaviour that must hold afterwards is the paging rule in the observer. Page 1 replaces the list. A later non-empty page only appends and never clears rows, and an empty later page is ignored. With the item animator set to null, payload rebinds for like and collect still happen in place. A test should pin down three things: that paging rule, that an ON_PM click while logged out exits early via the labelled return, and that ON_LIKE and collect clicks reach the matching overload for each bean type.